The quick-login callback's method is named `doSomeThing`. The name says nothing about when it fires or what its Boolean means, so every call site that retries a request after an expired session (errorcode 50001) reads vaguely. The method should be renamed to say that it delivers the quick-login result, consistently everywhere.

`QuickLoadCallBack` declares a single method, `doSomeThing(Boolean result)`. Activities such as BuyCardActivity pass an anonymous implementation to `quickLogin` when a response carries errorcode "50001". In that callback they retry the original call (`getMonthCardRule`, `buyMonthCard`, `getMemberInfo`) on success, or take the else branch. The callback works, but its name hides its purpose. I'll rename the interface method to `onQuickLoginResult`, which follows the usual on-event listener convention. A wrapper or default method would keep two names alive, so a straight rename is cleaner.

Because this is an interface method, every anonymous implementation has to be renamed together, or the project won't compile. That covers the three sites here and others like CarProblemActivity, VerifyStudentActivity, CardStudentActivity, CustomerInfoActivity, RentRecordActivity and AllVerifyActivity. Wherever `quickLogin` invokes the callback, probably in a base activity, it also needs updating. Behaviour must stay identical. A test should check that a 50001 response still triggers the retry on success and the else path on failure.